Several tests repeat the same steps to open the Settings tab and to follow the main screen's restart after a theme switch or a purchase. The copies drift: VoteTest waits differently and never checks that the old screen finished. These steps should be shared so every test follows a restart the same checked way.

In VoteTest the night-mode vote test selects the settings menu item on the BottomNavigationView and waits 300 ms. After it clicks the night switch, it takes the next started intent from the shadow, tears down the light activity and builds a new ActivityMain from that intent. RankingTest has its own copy with 500 ms waits and does not destroy the old controller. SettingsTest has a private openSettings. None of these copies asserts that the old activity is actually finishing, so a restart that never happens could go unnoticed.

I am moving both steps into Device. openSettings returns the SettingsFragment so that purchase tests can call onPurchasesUpdated on it. restart first idles, then takes the next intent, fails if the old activity is not finishing, destroys it, builds the new one and waits. VoteTest then no longer needs its manual intent and controller handling. The test keeps covering what the vote does after a dark restart, and it now also checks that the restart really occurred.